The static fields on the subcategory screen are named backwards. `categoryCode` holds the display name, and `categoryTitle` holds the category id. Several callers, including the home fragment's slider click handler, depend on these fields. That makes it easy to assign the wrong value. The lookup helpers have a similar problem: their names or parameters suggest titles or type names, but they match on name and return an id. Rename these so each one says what it actually carries, keep behaviour exactly the same, and drop the custom slider view in favour of the library's standard text slider.

Today `HomeFragment` routes a banner click by looking the target name up in categories, then in subcategories. On a category match it sets `Page05_Cat2.categoryCode` to the name and `Page05_Cat2.categoryTitle` to the id returned by `findTypeIdByName`. `Page05_Cat2` then shows `categoryCode` in its toolbar and filters subcategories by `categoryTitle`. So the data flows correctly, but both field names are wrong. The same mix-up shows up in `findCategoryIdByName`: its parameter is called `typeName`, yet it compares against subcategory names, and its doc comment has to apologise for that. `Page04_Nav` has the same pair of helpers under misleading names (`getCategoryTitle`, `getItemTitle`).

I'm renaming rather than swapping the values, because swapping would break every reader of those fields at once. After the rename, `categoryName` holds the name and `categoryId` holds the id. Every assignment site has to move together: this fragment, `Page04_Nav`, `CategoryAdapter`, and `Page05_Cat2` itself, where `Banner.kind` and the toolbar text read these fields. In this file, the parameter of `findCategoryIdByName` becomes `name` and the comment becomes plain. The slider loop switches from `views.ImageSliderView` to the library's `TextSliderView`, the same as in `Page06_ItemsInfo`, so that import changes too. I still need to check that the slide still renders the description and image as expected, since the two classes may lay out differently.

Behaviour should not change. An empty-string return still means "not found", and the category lookup still runs before the subcategory one. A test should confirm three things: a banner whose description matches a category opens `Page05_Cat2` with `categoryName` equal to that text and `categoryId` equal to the matched id; a subcategory match sets `Product.categoryId`; and an unmatched name leaves the fields untouched.